When an item image is requested with an unknown name, or anything other than an I/O error goes wrong while loading it, the loader throws past its handler and never tells the image library the load failed. The request then stalls or crashes instead of failing cleanly. Every failure should be reported as a failed load.

Right now `loadData` in `ItemDataFetcher` only catches `IOException`. The lookup through `Manifest.getInstance().findItemByFullName` throws `IllegalStateException` on purpose when the item is null, and the existing comment admits that this handler doesn't catch it. Even for an `IOException`, the handler just prints the stack trace and never calls the callback. So the `DataFetcher` contract is broken both ways: a failed request gets neither `onDataReady` nor `onLoadFailed`.

I'll widen the catch to `Exception`, keep the stack trace, and call `callback.onLoadFailed(e)`. I'll also reword the comment near the null check. I could instead return null or a placeholder for unknown names, but the code already uses an exception for that case, and reporting a real failure lets the image library apply its own error handling.

One edge case stays as it is: a model with neither prefix still reaches `onDataReady` with a null bitmap. A test should check that an unknown name, and a failing read, each produce exactly one `onLoadFailed` call and no `onDataReady`.